The UI tests repeat the same low-level steps over and over. They build an activity and then settle it, they click a view and then settle, they walk up to a clickable parent, and they place orders by hand. Each test class also keeps its own private copy of these helpers. This duplication makes the tests noisy and easy to get subtly wrong. The tests should use the shared base helpers so that every test reads as a short user story.

In UserSettingsTest, the profile-editing test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle() itself. The Bangla test clicks btn1 by calling performClick() on the settings sheet and then calling settle(). Other test classes do the same kind of thing, and some add private helpers of their own: shown() to find the top fragment, yes() to confirm a dialog, clickable() and answer(), and an inline HashMap order body. The shared AppTestBase already offers click(view, id), start(), top() and settle(). So I want launch(class, intent) to return the ActivityController after it settles, which lets the profile test keep main.get() and read its started intents. I also want to use click(view, id) in place of performClick-then-settle.

Once the Robolectric import goes, nothing else in this file uses it, but ShadowDialog, ShadowToast and AlertDialog are still needed. The base's click must settle, or getNextStartedActivity() could come back before the sheet has reacted. The behaviour must stay the same: the tests should still see EditProfileActivity as the next started activity, and the Bangla labels "ভাষা পরিবর্তন", "সাইন আউট" and "প্রোফাইল সম্পাদনা" should still appear.